Push notifications misbehave in three ways. The notification is posted from a background task that can finish after the service has returned and released its wake lock, so it can appear late or not at all. Tapping a newer message notification can open an older message, because the notification keeps the earlier message's extras. A message whose reply id is missing, rather than the literal "null", breaks the reply action both in the notification and on the in-app snackbar. Each notification should be posted reliably and should open the message it announces.

Right now `sendNotification` builds the notification and hands it to `getBitmapFromURL`. That method starts an anonymous `AsyncTask` to fetch the contact photo and calls `mNotificationManager.notify(1458, ...)` from `doInBackground`, then returns at once. Its own Javadoc says the network call may finish after `onHandleIntent` returns. In an `IntentService` driven by a wakeful receiver, that means the wake lock can be released before anything is posted, and the device may sleep first. I want the service to wait for the task, so I keep a reference to it and call `execute().get()`. I catch `InterruptedException` and `ExecutionException` and log them. The service runs on its own worker thread, so blocking here does not touch the main thread. I could drop the `AsyncTask` and fetch inline, since we are already off the main thread. Waiting on the task is the smaller change, though, and it gives the same order: photo attempt, then notify, then return. While I'm in there, I close the input stream and disconnect the connection after decoding.

The wrong-message problem comes from `PendingIntent.getActivity(this, 0, intent, 0)`. With the same request code and no flags, a matching PendingIntent that already exists is returned unchanged, and its old extras go with it. So the "id" and "item" of the first message stick. Passing `FLAG_UPDATE_CURRENT` replaces the extras with the current message's. Each notification reuses id 1458, so only one is shown at a time, and updating in place fits that.

The id choice is `ni.reply_id.equals("null") ? ni.id : ni.reply_id`. If `reply_id` is null, that throws. If it is an empty string, it returns the empty string as the thread id. I want top-level messages to open themselves in all three cases: null, empty, or "null". So the check becomes `TextUtils.isEmpty(ni.reply_id) || ni.reply_id.equals("null")`. The same expression sits in `MessagesActivity`'s two snackbar reply handlers and needs the same fix there.

The comments in `sendNotification` describe `DatabaseController.initialize` as replacing the shared controller and resetting its open count. That behaviour is changing alongside this work, probably so the service stops disturbing an app that already has the database open. The comment needs to say it keeps an existing shared controller. That matters for tests that read `DatabaseController.getDatabaseHelper()` without going through the service. For example, the non-JSON test probably has to initialize the controller itself now.

Tests should pin down these points:
- The notification is posted by the time the push has been handled, asserted directly with no polling wait.
- After two messages, "951" then "952", the notification's content intent carries id "952".
- A snackbar reply for a notification with a null reply id starts an activity whose "id" is the message's own id, "961".